The map location screen's back button calls the activity's teardown method by hand right after finishing, so that cleanup can run twice. The popup menu also sizes and places itself through a display helper whose name no longer matches the project's dp-to-pixel conversion helper. Back should just close the screen, and the popup should keep its size and position.

In the click handler, the `title_back_img_layout` case calls `finish()` and then calls `onDestroy()` directly. `finish()` already makes the framework run `onDestroy()` as part of the normal lifecycle. The manual call runs the teardown early while the activity is still alive, and then it runs again. Any release logic in it, such as map or location cleanup, probably is not meant to run twice. I drop the explicit call and leave `finish()` and `break` as they are. Overriding or guarding `onDestroy` against a second run would only hide the misuse.

In `showPopupMenu`, the conversions use `DisplayUtils.dipToPx`. The other screens I am updating, such as AlarmActivity and ChatRedEnvelopeDialog, move to `DisplayUtils.dip2px` with the same context and float-dp arguments. I switch the two size calls (135 and 142 dp) and the two offset calls (-110 and 18 dp) the same way and keep the values. The negative offset needs to convert correctly too. I still need to check that no other caller uses the old name. A test should check that pressing back closes the activity with teardown running once, and that the popup appears at the same size and offset.